In the revenue share report, the "least performing property" label shows "N/A" when a single property holds the whole year's revenue, although that property is both the top and the bottom performer. The label should name it. The report's picker dialog also does not get the no-limits window layout it requests, and may lose other window flags in the process. It should lay out full screen as intended.

Before the loop over revenueSharePie, minMaxPercent starts at 100f and maxAmountRevenuePercentage at -1f. According to the comment, a share has to be strictly below the current minimum to count as the least. So a share of exactly 100 never wins, mostUnderPerformingProperty stays empty, and the label probably falls back to "N/A". I want to start minMaxPercent at Float.MAX_VALUE so the first entry always wins both comparisons. I will keep the strict comparisons, so among equal shares the first one is still kept. I will update the comment to match. An empty pie still leaves both names empty, as before. A test should cover three cases: one property at 100 gets both labels, a tie keeps the first property for both labels, and mixed shares give the correct minimum and maximum.

In the dialog setup, setFlags is called with FLAG_LAYOUT_NO_LIMITS as the value and its complement as the mask. The mask excludes the very bit being set, so the flag is never applied. The mask also covers every other bit, so the other existing flags are cleared. Passing the flag as both value and mask sets only that bit and leaves the rest alone. The later addFlags for FLAG_DIM_BEHIND and the setLayout call can stay as they are. This is best checked by eye on a device.